The map's marker info-window adapter refers to library classes and methods by short, unclear names, such as marker.d(), marker.n(), a Glide request's y0(...) and w0(...), and imports from packages like i.b.e0.c. These names do not match the public Google Maps, Glide and RxJava 3 APIs the app depends on. The code is hard to read, hard to review, and probably does not build against the published libraries. The adapter should use the libraries' real public names. Info windows must keep behaving exactly as they do now: the title and snippet, stop headline and icon, operator logos, and availability text.

The adapter fills the info-window layout for a marker. It shows the title from marker.d() and the snippet from marker.b(), and hides each view when its text is empty. For stops it shows an accessible or plain station icon and a headline taken from marker.d(). When a logo is not yet cached, it starts a Glide load through y0(...) with a RequestListener and then w0(binding.icon). On success it stores the drawable in logoMap and calls marker.n(). When an object has an additionalInfoUrl, it adds a subscription to disposables via b(...). It subscribes with w(...), caches the response in availabilityMap, and calls marker.n() again.

The logic is sound. The problem is purely the names. Their uses and the nearby comments make the intended meanings clear. d() is the marker's title and b() its snippet. n() is the call that reopens the info window, because the comments say refreshing the window reruns this method. y0 registers the listener and w0 is into(). On the disposables and the stream, b is add and w is subscribe. The imported GlideException, RequestListener, Target and CompositeDisposable sit in package paths that are unclear and probably do not match what the build resolves. Other parts of the project are moving to the same kind of readable names, such as Optional and RxJava 3's CompositeDisposable, so this file should follow.

I'll rename in place, with no aliases. One option is a thin wrapper or extension functions named after the short names, which would keep call sites untouched. That would keep the confusion alive and add indirection for nothing. So I use Kotlin property access for marker.title and marker.snippet, and marker.showInfoWindow() for the refresh. For Glide I use listener(...) and into(...), and for RxJava I use add(...) and subscribe(onSuccess, onError). The imports become com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and io.reactivex.rxjava3.disposables.CompositeDisposable.

The listener generics need care. The override signatures must match the RequestListener interface of the Glide version in use exactly, or the object expression won't compile. I will declare RequestListener<Drawable> and Target<Drawable> rather than the nullable Drawable? forms, which should line up with the non-null Drawable resource parameter. I still need to check the `model: Any` parameter against that Glide version, since nullability there has varied.

Behaviour must not move. The empty-text checks stay on the same values, and the `logoName!!` in the success path stays as it is. A failed load still returns false and leaves no cache entry, and a ready resource still returns false after caching. Calling showInfoWindow() from the callbacks re-enters this method. It does not loop, because logoMap and availabilityMap then hold the cached values and the method takes the cached branches.

Other code needs a look too. AvailabilityRepository.getAvailability must return an RxJava 3 type, or subscribe and disposables.add won't fit. markerImageLoader.loadImage must return a Glide RequestBuilder<Drawable>. A test should pin down that the title and snippet views hide when the marker text is empty and show it otherwise. It should check that stops show the headline from the marker title and hide the title and snippet. Finally, it should check that an availability result is cached and triggers a refresh that renders the cached availability text.